The marketplace URL sign manager is still tied to the FIX-specific connection type and to its own dedicated sign callback. The rest of the client is moving to a general connection abstraction and a shared callback contract with handleResponse and handleError. Because of this mismatch, callers that already hold a general connection or a shared-style callback cannot use the signing entry points without adapters. Signing should accept the general connection and the shared callback contract. The request-id, error and URL-building behaviour must stay exactly as it is today.

Today the manager keeps a map from integer request ids to URLSignCallback instances, plus an AtomicInteger that hands out a distinct id per request. dispatchRequest takes a FixConnection. It registers the callback and sends. If sending throws, it logs and calls onError with the exception message. If the request was not sent, whether because of a throw or a plain false, it removes the pending entry. handleResponse removes the callback for the response's digest id. A non-empty error message goes to onError and returns early. Otherwise the callback's onSigned gets the response. A missing callback is logged as an unsolicited response. The three static entry points, signUrl, signReimportUrl and signWebappUrl, build the URL and then go through the client's connection and services to reach dispatchRequest.

The need is purely about types. The connection parameter only needs whatever general capability sending requires, so I am widening it to the plain Connection type. The callback type changes to FinancialValue, which exposes handleError and handleResponse. The name is unclear for a sign callback, but it is the contract the surrounding code is probably standardising on. The mapping is direct: onError becomes handleError, and onSigned becomes handleResponse taking the FixMarketplaceURLSignResponse. This holds for the map's value type, removePending's return type, and the parameters of all three public methods.

I could keep URLSignCallback and wrap it in an adapter, or leave FixConnection and cast at the call site. Both keep the manager carrying a bespoke contract that other code has to bridge. Changing the signatures in place is simpler. It also keeps the logic byte-for-byte identical apart from the method names, so the risk sits in the callers and not in the manager. I am deliberately not touching the control flow, the log messages or the URL construction.

Some edge cases have to survive the rename. A response with both an error message and a payload must still only reach handleError. A second response for the same id must still be logged as unsolicited, because the first one removed the entry. When send throws, the callback receives handleError and is then unregistered. When send merely returns false, the callback is unregistered with no error call. That asymmetry already exists and the comment documents it, so I am leaving it as is. The URL rules also stay put. signUrl appends "?d=<date>" plus "&test=1" in a test environment. signReimportUrl opens the query with the composition parameter and joins the date with '&'. signWebappUrl signs the URL unchanged.

Other code has to follow. Every implementation of URLSignCallback that is passed to these static methods must become a FinancialValue, with its onSigned and onError bodies moved to handleResponse and handleError. I still need to check that getClient().getConnection() returns something assignable to Connection, and that the connection's send path used inside dispatchRequest exists on Connection and not only on FixConnection. If URLSignCallback has no remaining users, it can probably go, but I'll confirm by searching first.

A test should drive the manager with a stub Connection and a recording FinancialValue. It should check four things. A clean response calls handleResponse exactly once. A response with an error message calls only handleError, with that message. A repeated digest id does not call back twice. A throwing send calls handleError and leaves nothing pending. Separately, the tests should pin the exact signed URL strings for each entry point, with and without the test environment flag.